The palika profile screen no longer matches the shared UI pieces it depends on. The common error, dialog and text components now take differently named arguments, and the success screen state now carries a type parameter. As a result this screen no longer builds. Please bring it in line with those shared APIs without changing its behaviour. An empty list should still offer a retry that reloads profiles, and an error should still show a dialog whose OK resets the state. Also, each profile entry should appear in the list with its category name as a bold heading and its description as text beneath it.

Right now the screen calls ErrorCompo with `message` and `subMessage` for the empty-list case, and the retry lambda sends ProfileEvent.GetProfileList. In the ERROR branch it calls DialogMessage with `customMessage`, `dismiss`, `onConfirm` and `isCancelable = false`, and it checks `screenState is ScreenState.SUCCESS`. The common components have been reworked across the project. CardWithImageText, for example, now takes `image`, `title`, `imageSize`, `fontSize`, `action` and `imageShape`. New screens call ErrorCompo and HeadingTextCompo in the same new style. So this file's named arguments no longer resolve. ScreenState.SUCCESS has probably become generic, and a bare `is` check on a generic class does not compile without a star projection.

The fix is mostly mechanical renaming at the call sites, and the semantics must stay the same. For ErrorCompo, `errorText` replaces the old main message and `retryText` replaces the old sub-message, and the retry callback stays as it is. For DialogMessage, the old `dismiss` becomes `onClickOK`. It still toggles openError and calls emptyScreenState, so the state leaves ERROR and the dialog stops reopening on every recomposition. The old `onConfirm` becomes `onClickCancel`, still empty. `isCancelable = false` becomes `showCancelButton = false`, which I read as the same intent of showing only OK. I should check the DialogMessage signature to confirm that mapping, because the names differ in meaning as well as spelling. For the type check I use `ScreenState.SUCCESS<*>`. I don't try to name the element type, because the cast to a list of ProfileItem is unchecked whatever I write there.

For rendering the items, I want something that plugs straight into a LazyColumn's content lambda. So I write a plain function that takes the profile list and returns a `LazyListScope.() -> Unit` built on `items(list)`. It isn't a composable wrapper that creates its own LazyColumn, which keeps the caller in control of padding and scrolling. Each entry gets a HeadingTextCompo showing categoryName at 22 sp, bold, at most two lines, full width with top padding, followed by a NormalTextCompo for the description with horizontal and vertical padding. I still need to look at where the screen builds its LazyColumn and hand this content to it there.

Both text fields may be null, so each falls back to an empty string rather than crashing or printing "null". A long category name is capped at two lines. The empty-list branch still keys on `list.size == 0`, so an empty but non-null list shows the retry prompt, while a null listState shows nothing. This edit adds the imports for fillMaxWidth, LazyListScope, items, FontWeight, sp and the two text components. Other screens that call the same shared components need the same renames, and they are being updated alongside.

A test should check several behaviours. The screen builds. An empty profile list shows the retry text, and tapping retry dispatches GetProfileList. An ERROR state shows a dialog with only OK, and pressing OK leaves ERROR so the dialog does not come back. A SUCCESS state is recognised through the star-projected check. List items show a heading and a description, including when either field is null.